When the main screen is recreated, for example on rotation or configuration change, or when it is finished, it leaves things behind. Room cycling on the home screen does not start again in the new screen. A gateway connection modal from the old screen can stay up or block a new one. An invalid token (401) during a session check sends the user to login but leaves the loading modal showing. Each new screen should own its room cycling and session modal, and a 401 should not leave any modal behind.

Today onDestroy stops the periodic refreshes of rooms, weather and session, but it does not stop the periodic room-cursor cycling. I think the new instance's attempt to start cycling then sees it already running and does nothing, so the recreated screen never moves from LIVING ROOM to BEDROOM. The session modal is also never hidden in onDestroy. The sessionModal field probably lives beyond the activity, which is why a guard against showing a second modal would see the old one. onSessionFailure with code 401 only raises the authorization-failed flag and returns, so the modal it opened stays up while the user is sent to login.

My plan is to call stopPeriodicallySetCurrentRoomCursorIndex in onDestroy. The modal needs more care. If sessionModal is static or shared, blindly hiding it in onDestroy could close a modal that a newer instance has already shown. So I set the modal's owner activity when I create it, and in onDestroy I hide it only when getOwnerActivity() == this. For a 401 I hide the modal before raising the flag. In the startup path, a freshly created activity has no selectedGateway until its loader delivers it, so calling checkSessionForSelectedGateway early would fail on getSelectedGateway().getName(). I also require selectedGateway != null there and leave the check to the loader callback.

Tests should cover three cases. Recreating while rooms are cycling should still reach BEDROOM after some idle time. Recreating during session renewal should leave exactly one modal, owned by the new instance. The revoked-token path to login should leave no session modal showing.